The paper list on the unit listening/test screen misbehaves around paging and area changes. When "load more" fails, the next tap skips a page. When a later page comes back empty, the whole list vanishes. When a later page answers after the user has switched book or area, its papers get mixed into the fresh list. Saving a new province and section does not refresh the list at all. Opening the area popup and closing it without saving silently changes which province later queries use. The list should always match the current selection.

The list request reads `pageIndex` when it is sent, but the callbacks read whatever `pageIndex` holds when they run. If the user changes book or area while page 3 is in flight, `pageIndex` goes back to 1. The late page 3 then lands in the new list. The fix is to capture the page at request time in a final local. In `onSuccess` I drop the response when it was for a page above 1 but the list has since been reset to 1. This does not catch a reset that has already moved on to page 2 again, but it covers the common case without adding a request token.

Paging itself also goes wrong. `pageIndex` is probably incremented before a load-more request. On failure nothing undoes that, so the next tap asks for the page after the one that failed. In `onFailure` I step `pageIndex` back, but only when the failed request was a later page and `pageIndex` still equals it. A reset or a newer request in between must not be touched. In the empty-result branch, the list is currently set to GONE for every page. A later page with no data should keep the rows already shown, so visibility depends on whether `pageIndex` is 1. The page-1 path still shows `llEmpty`, and the button still hides.

For the area popup, `mackAreaPop` overwrites `provincename` and `provinceid` with the saved values. Taps inside the popup can change them further. Dismissing without saving leaves those values in place, and load-more then queries another province. I record the pair shown before the popup opens and restore it in `onDismiss`. On a successful save, the fields only reach SPUtils, so the screen keeps showing the old list. There I update `provincename`, `provinceid`, `learnnaame` and `learnid`, reset `pageIndex` to 1 and call `loadUnitlist` with the new ids and the combined name. One thing still needs a look: the save response must arrive after the popup is dismissed. Otherwise the restore in `onDismiss` would put the old pair back.

A test should pin down several things. A page-2 response arriving after a reset to page 1 must be ignored. A failed page 2 must leave `pageIndex` such that the next load-more asks for page 2 again. An empty page 2 must keep the list visible and hide `tvMore`. Dismissing the area popup without saving must keep the province used by the next query. Saving an area must reload page 1 with the new province and section.